When I pick an episode on a series' detail page and then come back from its streams, focus lands on the Play button at the top, not on the episode I chose. I have to scroll back through the seasons to find my place. Focus should return to that episode's card, the way it already returns to a cast member's card.

The detail screen already restores focus to a cast card after a trip away, but the episodes row has no such path. EpisodesSection passes null for restoreEpisodeId and onRestoreFocusHandled to each item. I plan to mirror the cast approach. Clicking an episode saves its id and bumps a saveable token. The page skips its initial Play focus while a restore is pending. The row skips its usual scroll to nextEpisodeId, scrolls to the saved card itself, and focuses it. Once the card has focus, the saved id is cleared.

EpisodeCard then needs adjusting. It currently makes itself unfocusable whenever canRestoreFocus is false, which is probably true of every card except the target while a restore is pending. Blocking them could leave the user unable to reach other episodes, or strand focus, if the restore is slow or fails. Every card should instead stay focusable, apart from while the options overlay is open. A focused card also calls onRestoreFocusHandled unconditionally. Now that the callback reaches every card, it should only end the restore when canRestoreFocus holds, so a neighbour that briefly takes focus does not cancel it.

A test should remove the detail screen from composition after a click while keeping its saved state. It should then bring the screen back and wait until the chosen episode's card is focused.